The watch's quick settings dialog should sit docked along the bottom of the screen, stretched across it. Today it shows as an ordinary floating dialog with no title-less dark style. Asking a dialog fragment to dock at the bottom from its UI setup has no visible effect.

Today dockAtBottom in BaseDialogFragment grabs the dialog's window right away and stretches it over the bottom. That works only if the window already holds its final content. Subclasses would naturally call it from initUI. At that point the window has not yet taken its content, and a floating window sets its own size when that content arrives, so my sizing is probably overwritten. I will turn dockAtBottom into a request that sets a flag, mDockAtBottom. The real stretching moves into a private stretchAtBottom, which onStart runs after super.onStart(), once the dialog is showing. I prefer this to making callers pick the right lifecycle moment, because any subclass can keep calling dockAtBottom from initUI. stretchAtBottom still copes with a null dialog or a null window.

QuickConfigDialog calls dockAtBottom from initUI. DialogHelper gives it STYLE_NO_TITLE with AlertDialog_Dark. A test should show the window is at the bottom and stretched after showing. It should also show onStart leaves windows alone when docking was never asked for.